In the coming-soon bottom sheet, the close icon and the subscribe button are wired to the wrong actions now that the shared click-listener classes have been reorganized. Each control should trigger its own behaviour again, so users can dismiss the sheet or subscribe as expected.

Right now `closeImageView` gets `app.course.ui.RetryAction(this, 6)` and `subscribeButton` gets `course.CourseActivityListener(this, 7)`. Elsewhere, the indexed dispatcher listeners are being consolidated. `IndexedClickListener` and `NextClickListener` give way to `ActivityClickListener` and `ClickHandler`, and `ButtonClickListener` gives way to `ClickDispatcher`. Because of that, the case numbers in this sheet no longer point at the right branches. The fix is to rebind the two controls. Close uses `CourseActivityListener` with case 7. Subscribe uses `app.dialogs.ActivityClickListener` with case 6, using its index-first constructor order.

I could write inline lambdas instead, but every other screen uses these shared indexed dispatchers, so I'm staying consistent with them. I'll also add a public constant of 0 on the sheet; its exact consumer still needs a look. The risky part is the case numbers. I have to confirm that case 7 in `CourseActivityListener` really handles this sheet's close, and that case 6 in `ActivityClickListener` reaches `listener` for subscribe. A UI test should tap each control and assert the sheet dismisses, and that subscribe fires the `ComingSoonListener` callback exactly once.